The content adapters now extend the shared header adapter as a raw type, and BaseContentListAdapter does the same, so the library grid adapter no longer compiles. Its overrides of add, addAll, setItems, addBySortType, onBindHeader and onBindItem still use generic ContentHolderInterface and GenericViewHolder signatures that nothing matches, and reads through get(i) no longer return a ContentHolderInterface. The grid adapter should build against the raw base again while behaving exactly as before: same filtering, hidden-item tracking, sort-header updates, pile handling, binding and fast-scroll bubble text. Subclasses such as the search result adapter must keep working.

The library grid adapter sits on BaseContentListAdapter, which now extends HeaderAdapter with no type arguments. Because of that, every inherited method is seen in its erased form. get returns Object, remove returns Object, add takes Object, and the list methods take a raw List or Collection. The grid adapter still overrides add(ContentHolderInterface), addAll(List<ContentHolderInterface>), setItems(List<ContentHolderInterface>, boolean), addBySortType(Collection<ContentHolderInterface>, SortType) and onBindItem(GenericViewHolder, ContentHolderInterface). Those no longer override anything, so the @Override annotations fail. Every place that assigns get(i) or super.remove(position) to a ContentHolderInterface also fails, since those calls now return Object.

One option is to put type parameters back on the base classes. The other adapters that changed with this one, though, have all moved the same way. ReviewsListAdapter, BookCoverOnlyAdapter and SearchSuggestionsAdapter extend HeaderAdapter raw and bind through RecyclerView.ViewHolder and Object, casting at the top of the method. I'll follow that pattern here rather than fight it. That means erased parameter types on the overrides and explicit casts to ContentHolderInterface where the code needs the typed value. onBindItem becomes onBindItem(RecyclerView.ViewHolder, Object) and casts the item straight away, so the body below stays the same. The holder is still cast to CardViewHolder, and getAdapterPosition works on the plain ViewHolder. The file probably needs the RecyclerView import. onBindHeader loses its FrameLayout type argument but keeps GenericViewHolder; I still need to check that this matches what the base declares.

I'll keep the behaviour the same. In add, the cast happens only inside the filter call, and that call runs only when mFiltersHandler is non-null because of the short-circuit. Without a filter handler, the item reaches mHiddenItems.remove and super.add uncast, just as before. In addAll and setItems, the raw list gets reassigned from filteredData.getPassedFilterItems(), which still compiles. remove(int) keeps its narrower ContentHolderInterface return type by casting super.remove. The sort-insertion loop, collectAdapterContents and the pile-removal pass all cast get(i). In getBubbleText, the empty case still passes null, and the cast applies only to the non-empty branch.

The edge case I take on is that the compiler no longer checks element types. Anything other than a ContentHolderInterface that reaches onBindItem, or add while a filter handler is set, now fails with a ClassCastException at runtime instead of at compile time. Callers in this codebase only ever pass content holders, so I accept that, as the other adapters already have. Callers still relying on generic signatures need a look. SearchResultAdapter already overrides onBindViewHolder with RecyclerView.ViewHolder and casts mProvider.get(position) before calling onBindItem, so it lines up with the new signature. BaseContentListAdapter.removeItem now takes a Predicate<ContentHolderInterface>, so predicate-based callers keep their typing.

Beyond the subclasses, anything else that calls setItems, addAll or addBySortType with a typed list keeps compiling, because a parameterised list passes into a raw parameter. Code that reads items back from this adapter and expects ContentHolderInterface without a cast is probably rare. It still needs a search, since it would break at compile time.

Tests should cover the following:
- With a filter handler, add hides items that fail the filter and shows items that pass it.
- addAll and setItems hide items that fail the filter and show items that pass it.
- addBySortType puts a pile at the first position where the sort comparison returns zero or less.
- Removing content from piles re-sorts the changed piles.
- getBubbleText works on an empty adapter.
- Binding a card through a plain RecyclerView.ViewHolder fills it in and attaches the click listener.